Each location message bound in the chat view model registers a permanent observer on its icon LiveData, and nothing ever removes it. The observers pile up and keep the item alive after it scrolls away. The cover-path log should fire once per binding, then stop listening.

Right now, when a location item is bound, the code sets `address`, pushes `content.getCo()` into `fileKey`, and calls `icon.observeForever` with a lambda that logs the cover path. `icon` is probably derived from `fileKey` through `Transformations`. `observeForever` has no lifecycle owner, so the observer stays registered until someone removes it. Nothing in this method ever removes it. Every bind therefore adds another forever-observer, and later icon emissions trigger every one of them.

The log only needs to happen once, when the icon resolves. So I'll use an anonymous `Observer<String>` that calls `icon.removeObserver(this)` in `onChanged` before logging. A lambda won't work here because its `this` is the enclosing view model, not the observer. I'm not switching to a lifecycle-bound `observe`, because this view model has no owner to pass. One edge case is an `icon` that never emits: the observer then stays registered. A test should bind an item, emit an icon value, and then assert that `icon.hasObservers()` is false.